The binding classes, AdapterItemDeviceBinding among them, use an unclear helper, t1.c_2.i(), as the default component in the inflate and bind overloads that take no component. Readers cannot tell what that value is. These overloads should clearly use the standard data binding default component, in every generated binding class in the project.

Today the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in AdapterItemDeviceBinding pass c_2.i(), imported from t1, as the component argument. The name says nothing about intent. The overloads that take a component are built to receive the data binding default component, so the clear thing to pass is DataBindingUtil.getDefaultComponent(). I could leave c_2 in place and add a comment, but that keeps the extra indirection in every binding. Naming the library call directly is clearer, and it depends only on androidx.databinding, which these classes already use.

In this file I swap the t1.c_2 import for DataBindingUtil and change the three call sites. The same change applies to the other bindings. Some of them use fully qualified names, and some have comments that mention t1.c_2.i(). Those comments need updating too so they don't go stale. Whether anything else still calls c_2.i() still needs a look before deciding what happens to it. A test should check that each no-component overload gives the same result as the matching overload called with DataBindingUtil.getDefaultComponent().